The old-screen tests read a view's displayed text through a helper on Old2, even though Old2 otherwise deals with the fake backend store and picker dialogs. Reading a TextView by id is a general test operation, like starting activities or awaiting conditions. The wallet, schedule, search/article, user-centre and auction tests should read text through the general test toolkit, keeping Old2 for backend concerns.

Today OldWalletTest calls Old2.text(root, id) to check the wallet balance, the off-balance amount, the withdrawal amount on the withdraw tab, and the withdrawal type on the apply screen. Sibling tests do the same for schedule titles, article authors, auction lot numbers and prices. Everywhere else these tests use StandIn for view-level work: start, await, next. Old2 is used for store lookups and pick. So text reading sits in the wrong place. I'll give StandIn a textOf(View root, int id) with the same meaning and switch every call site to it, including inside the await lambdas. That keeps each assertion exactly as it is, and it doesn't mix two helper classes for view inspection.

The new helper has to act exactly like the old one: same lookup under the given root, same string form of the text. I'll probably keep Old2.text until no caller is left, or remove it in the same pass once a search finds no other users. Other test files change as well, so I need to search the whole suite. The tests shouldn't change what they check. Their value strings, such as "128.50", "50.00" and the withdrawal account, stay the same. If they still pass, the helper really does match the old one. The Old2.store() lookups stay where they are.